The test suites each carry their own hand-rolled loop for waiting on background work, with a 10-second deadline, main-looper idling and sleeps or yields. The copies drift apart, and their timeout messages say little. Tests should share one way of waiting that names what they wait for.

Right now HttpManagerTest.waitFor spins until the supplier is true. On each pass it asserts that a 10-second deadline has not passed, with the bare message "timed out", idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. ImageLoader2Test and PayManagerTest have near copies of this loop. Those never assert on timeout and leave it to a later assertion. One yields instead of sleeping. Since the pay tests already use com.talnoza.testing for StandIn, the shared Sandbox.await(description, condition) goes there. Each caller passes a short phrase such as "an answer", so a timeout says what never arrived.

In this file, waitFor keeps its signature and only delegates, passing done::getAsBoolean. Its callers need no change. The Looper import goes, and shadowOf probably stays for other uses, which I should confirm. I should also check that Sandbox.await fails on timeout the way the old assertTrue did. A test should pin down that a condition which never holds fails with a message naming the description.